Standalone ads load their VAST outside the SDK's normal VAST path. Macros in the VAST URL are not filled in, the tag's allowed and blocked URL lists are not applied, and sampled request/response reports are never sent. The SDK's VAST stream factory already does these things, but it is typed against interfaces and helpers that do not match the rest of the SDK, so it cannot be used as is. Standalone requests should load VAST through that factory. A non-2xx answer from the VAST server should fail the load rather than be parsed as VAST.

Today VastStreamFactory implements VastParserFactory with an untyped apply(Object, Object) that casts its arguments to GetNativeTagResponse and TagRequest. Its constructor takes a raw Mapper. The inner fetcher expands the URL with a MacroExpander and an UnknownMacros value, and checks it against the config's whitelist and blacklist through ListMatcher. It then calls HttpRequest.get(uri, headers) and reads httpResponse.finalUri for the response report and the second validation. Nothing looks at the status code. A 404 or 500 body is therefore returned as a ByteArrayInputStream and handed to the VAST parser as if it were a document.

I need the standalone request to drop its own fetch-and-parse path and build its loader from this factory. That path used VastParser2, a DOM parser and a passthrough URL builder that returned the URL unchanged. The factory has to speak the SDK's actual types. It should implement VastLoaderFactory with a typed apply that returns a VastLoader, and take a Mapper from GetNativeTagResponse to UrlBuilder. It should call build with a UrlMode derived from the tag's unknown-macros setting. The list checks belong in UrlValidator's static matchesWhitelist and passesBlacklist, and the request goes through HttpRequest.forUri. The response exposes its final location as a string url, while VastResponseReport still takes a URI, so I convert with URI.create at both places that need it. I prefer adapting this one factory over keeping a second loader in the standalone code. The second loader would go on skipping macros, list validation and sampling, and would drift further from the SDK's behaviour.

Headers may be null. The request report already substitutes an empty map, and I do the same for the request itself, since forUri probably expects a non-null map. The report and the request then see the same thing. The URISyntaxException rewrap that prefixes "Invalid VAST URL: " stays as it is.

For the status check I treat anything below 200 or at or above 300 as failure. I throw an HttpException carrying the code and a message of "HTTP", the code, "for" and the requested URI, with a null cause. I place it after the sampled VastResponseReport, so failing responses are still reported with their status, headers and body. It comes before validating the final URI, so a failed request is reported as an HTTP error and not as a list violation. All of this sits inside the existing try. Both the HttpException and any IllegalArgumentException from URI.create on a malformed final url land in the catch of Throwable. How that catch classifies them for the caller still needs a look, so the standalone error reason comes out sensibly. A 3xx that reaches this point, because the client did not follow it, now also fails. That seems right, since there is no VAST body to parse.

Around this, StandaloneAdRequest needs the VastParser2, HttpRequest and DOM imports removed. It needs an EventReporter to feed the factory, which for now just logs, and a UrlValidator. Media URLs go through a PlaceholderUrlBuilder built from the response instead of the passthrough lambda. StandaloneAdView's tracker calls fill macros the same way. Any other implementer or caller of VastParserFactory, MacroExpander or ListMatcher will need checking.

Tests should pin down several behaviours. A 404 or 500 makes the fetch fail with the status in the exception. A sampled 500 still produces a VastResponseReport with that status before failing. A redirect whose final url fails the blacklist is rejected as "final URI". Null headers reach both the request and the report as an empty map. Macros are expanded with the mode taken from the tag config's unknown-macros setting. A 2xx body comes back byte for byte.